The Corf Pearl relic cannot be used. Both its automatic play path (doAuto) and its manual power (usePower) throw an Error the moment they run, so any game that puts the relic in play breaks as soon as its power is triggered or the computer player tries it. The same failure affects several other relics. Corf Pearl should work as its description says. Once a turn it rolls a die, and the roll decides whether a creature is helped or harmed. Human players pick the creature. The automatic player picks a sensible target itself.

Right now both doAuto and usePower() in CorfPearl throw an Error whose message lists fields that are not visible, chiefly MNCard.powerUsed and Relic.controller, plus a Set<Creature> to Vector mismatch. The bodies never ran. Those fields are probably reachable from subclasses now, and the controller's creatures come back as a collection I can iterate directly. So I can write real bodies against powerUsed, controller and dieRoll instead of working around access.

For the manual path, usePower() does nothing unless powerUsed is false. It rolls a d6 with Math.abs(new Random().nextInt() % 6) + 1 so the result stays between 1 and 6, shows the roll, and sets powerUsed. On a roll above 3 it stacks the relic on the controller's player so the next pick chooses the creature. The existing usePower(MNCard) then applies the effect from dieRoll. For the automatic path, doAuto only acts when powerUsed is false and auto is false. It rolls, sets powerUsed, and picks a target. On a 6 that is the controller's creature with the lowest getCurrEnergy. On a 4 or 5 it is the biggest opposing creature from MNGame.getBiggestOpposing. On 3 or less the target stays null. It then calls usePower(target). I am copying the shape of GorglesRing and AmuletOfOmbor rather than having doAuto call usePower() and then simulate the pick, because it keeps the AI off the stacking and prompt machinery.

One edge case is an empty creature list on a 6, which leaves target null. Another is getBiggestOpposing returning null. In both cases usePower(MNCard) has to cope with a null target, and I should check that it does. A test should pin down that neither method throws, that powerUsed blocks a second roll in the same turn, that a roll of 3 or less does not stack the effect, and that doAuto on a 6 picks the weakest friendly creature.